When a reward or an earning rule is withdrawn on the server, the rewards screens still show it after the tab is reopened, because the old local copy is kept. Reopened tabs should list only what the server currently sends, so members do not see stale offers.

At present `RewardsCatalogueUseCase` saves fetched rewards with `rewardsDao.saveAll`, and `RewardsEarnRulesUseCase` does the same with `earnRulesDao.saveAll`. Both inserts use REPLACE on conflict. That replaces and adds rows but never deletes any that the list leaves out, so an item the server drops stays in the table. The catalogue is read through the DAO's live data, so the stale reward keeps showing. I want each DAO to delete before it saves, inside a `@Transaction`, so observers never see an empty table in between. Rewards can simply be cleared in full. Earn rules are keyed by `club_id`, so for them I delete only the rows for `userCredentials?.homeClubUuid` and leave other clubs' cached rules alone. That id is nullable, and with Room, `club_id = :clubId` with null probably deletes nothing, which is worth a look.

The test opens the rewards tab and the rules tab and checks the counts, 5 and 4. It then removes one reward and one earning rule from the fake server's program for the club and reopens both tabs. It expects 4 and 3 rows, which proves that the removed entries are gone and are not still being served from the cache.